The ORMLite entity classes (RecordCourse, Course, HoleScore, Scorecard, RecordHole and the rest) keep all their persisted fields private. So code that works with these records cannot reach the columns as plain fields and must go through getters and setters. The mapped fields should be directly accessible, with the table mapping left the same.

Right now RecordCourse declares recordCourseSeq, record, golfCourseSeq, courseNameLocal, courseNameEng, courseHoleCnt and roundHoleList as private. Each carries its @DatabaseField or @ForeignCollectionField annotation, and getters such as getRecordCourseSeq wrap them. The sibling entities follow the same pattern. Whatever needs plain field access to these objects is blocked by the private modifier. I can't point to that consumer yet; it is probably serialization, binding or data-copying code that reads fields reflectively or directly.

I'll change only the visibility to public. The annotations, column names, foreign/eager settings and existing accessors all stay, so the schema and DAO behaviour should not move and current callers of the getters keep working. I considered adding more accessor methods instead. That doesn't help consumers that want fields, and it still leaves the pattern inconsistent across the entities, so I'm applying the same change to Course, HoleScore, Scorecard, RecordHole, RecordPhoto, RecordNasmo and RecordShotHistory together.

A test should persist and reload a RecordCourse with its RecordHole children. It should confirm the columns and the eager collection round-trip unchanged, and that public field values match what the getters return.